The low-video-resolution guide no longer builds against the reworked guide base class, the moved speed bean classes and the new guide statistics call. It needs to compile again and keep behaving as before: parsing speed data and reporting low-speed resolution events with the same values.

Right now the guide overrides onCall for its entry point. It imports SpeedBean and SpeedInfoParent from the thirdkit faulthelper bean package and reports through stat.report. The base class and its sibling guides have moved on. The entry hook has a new name, the statistics helper is now the reporter field with a trackGuide method, and the beans live under the alrivio faulthelper package. Because the override carries @Override, keeping the old name would not compile. A shim in the base class would only keep the old naming alive. So I rename the override to the base's new hook, show2, though that name is unclear to me. I also repoint the imports and switch to reporter.trackGuide, the same way MemoryGuide and NotifyGuide now do it.

The logic stays as it is. The speedData branch still stores the payload only when it parses and every entry has width, height and speed. The report keeps the same arguments: "lowVideoResolution", the package name, the version code, type 3, "na", the width*height string and "lowSpeed". The R import still points at the thirdkit package and probably needs a check against where resources now live. A test should confirm that the base class actually dispatches to the renamed hook and that an incomplete entry still rejects the whole payload. It should also check that trackGuide receives exactly those arguments.